On the arrange-finance list, the rows are already grouped, with novice, activity, routine and completed orders, but nothing on screen marks where each group begins. The first row of each group should show its category name, such as 新手专享 or 常规标, so users can tell the sections apart. Other rows should show no label.

The list code already tags the first item of each category through addLabeledItems, which calls setLabelType with a value from 1 upward, or 0 for no label. That value never reaches the screen. convert in the CommonAdapter ignores it, and the bean has no getter, so the test has to read the field by reflection. I'm adding getLabelType to ArrangeFinanceItemBean. In convert I'll toggle tv_label visibility on labelType != 0, and for a nonzero type I'll set the text from the arrange_finance_label string array at index labelType - 1. This assumes the array order matches the type numbering, which I still need to check.

Since rows are recycled, visibility has to be set on every bind, not only when a label exists. Otherwise a stale label would appear on a reused view. The test should stop using reflection and read the rendered rows. Each should show its label text, or "-" when tv_label is hidden. The check has to cover both pages, so that rows loaded by the second page get no label.